The navigation callbacks in NavigationAction still go through the app's own wrappers: Router.post for click events, RechargeRoute.INSTANCE for page routing, AppContext for the debug check and for finding a context, and ConfigRepository.getGlobalConfig for config. The fallback branch returns L_2.a, whose meaning is unclear. Other parts of the app already use the shared components instead: the default analytics channel, the GoRouter instance, the blankj utilcode helpers and the analytics config repository. This class should use them too, so that events, routing and debug behaviour stay the same everywhere. Every case must keep its current results.

NavigationAction is a single Function0 that switches on an id. Ten branches post a click event through Router.post, then call HashCombiner.navigateTo with RechargeRoute.INSTANCE and a page path such as "/pages/create", "/pages/premium", "/pages/wallet" or "/pages/recharge". Cases 2 and 3 read the global config and return the ads count or coins count, or 0 when no config has loaded. Case 5 opens the debug activity, but only when AppContext.isDebugEnabled() is true. It takes the top activity when the app is not in the background and otherwise falls back to the application context. The default branch returns L_2.a.

The problem is consistency. The neighbouring code is already moving to shared components. ActionLambda sends OnClickCharacter through app.analytics.ChannelRegistry.sendDefault. EventPayloadBuilder gets the top activity, the debug flag and the app context from com.blankj.utilcode.util. This class still uses the in-house layer, so its click events probably go down a different channel from the rest, and its debug and context checks may not match. I want every click event here sent through ChannelRegistry.INSTANCE.sendDefault. Routing should pass com.wyjson.router.GoRouter.getInstance to HashCombiner.navigateTo. Config should come from app.analytics.ConfigRepository.getConfig(). The debug gate should be AppUtils.isAppDebug(). The context lookup should be ActivityUtils.getTopActivity(), with Utils.getApp() as the fallback. The default branch should return kotlin's empty list. That is clearer than L_2.a, and it keeps the comment's promise of a shared default value rather than an exception.

I write the new references with fully qualified names instead of rearranging imports. The class already imports a ConfigRepository and uses ConfigRepository.INSTANCE as a local. The full name makes it obvious which class each call goes to, and the import block stays as it is for now. The leftover routeRegistry assignments and the ConfigRepository local stay for the same reason: touching them is not needed to move the calls over. The unused imports can be removed later. I still need to check how navigateTo expects its first argument, because I pass GoRouter.getInstance as a member access and not as a call.

The edge cases need to keep their current behaviour. In cases 2 and 3, a null config from getConfig() must still give 0, and the null check stays. In case 5, getTopActivity() can return null even when the app is in the foreground, so the fallback to Utils.getApp() must remain. The new-task flag also has to stay, because a non-activity context can still be chosen. Case 14 logs through EventTracker and does not use Router, so I leave it alone. Cases 17 to 27 only return fixed text such as "Unlock Character\nCall Count" or Unit and are untouched.

Beyond this file, the other Router.post, AppContext and RechargeRoute callers should move in the same way so the migration is complete. ActionLambda and EventPayloadBuilder are already doing this. Whatever else still calls these wrappers needs a look.

A test should check, for each event case, that sendDefault receives the same event object as before and that navigation gets the same path. For example, case 12 should send CenterRechargeClickEvent and open "/pages/recharge", and cases 9 and 10 should both open "/pages/create". Cases 2 and 3 should return 0 with no config and the model's counts when a config exists. Case 5 should start nothing when the app is not debuggable. The default branch should return an empty list.